When an order is confirmed with the pay server, the posted JSON holds the caller's order fields plus the WeChat app id, but no device information. The server needs the device parameters, including the Shumei device id, on that confirm request.

Right now DHPaySDKHelper builds the order JSON from the caller's string and adds "weixinid" from WX_APi. It logs the object and then posts it, and nothing else is merged in. The server side wants device identifiers, such as the Shumei device id, on the confirm call, so I need to attach them at this point, before posting. I'd rather not make each caller supply them. I will pull them from DeviceInfoUtils.getDeviceParams(activity), which gives a String-to-String map, and put each entry into jsonObj. That needs the java.util.Map import. This helper probably gets added alongside, and I still need to check what it collects and where the Shumei id gets cached.

One edge case needs a decision. A device key that matches a key the caller already sent will overwrite the caller's value, because the device params are merged after the order JSON and "weixinid" are set. I accept that. For the test, the confirm request to /sdk/kd_payconfirm.aspx should contain "shumei_deviceid" with the value stored in CacheManager, and that value must be non-empty.